The camera layer on the map ("监控分布") loads camera locations by putting the user's account and login token into the request address. Any log of requested addresses then records the token. The cameras should be requested with the account and token in the request body, and the map should keep working as before.

Today the "监控分布" case in MyMapFragment builds the getCameraLocation address by appending account and token as query parameters, then hands it to loadMapPoints, which passes it to getPointByUrl. In MapApi that method is a plain @POST with only @Url, so nothing travels in a body and the token lands wherever addresses get logged. The fix is to make getPointByUrl @FormUrlEncoded, with account and token as @Field parameters. The caller then passes the bare address plus App.getAccount() and App.getUserToken(). I'm changing the shared method instead of adding a camera-only one, so every caller has to be updated, loadPoints included. Posting those extra fields to other endpoints is probably harmless, but that still needs a look. The interface's doc comment also has to stop saying all arguments go as query parameters.

In MapHomeJobsTest I want to pin the outcome through the server's access log. After tapping "监控分布" and waiting for the single camera marker, some logged line should contain getCameraLocation. No getCameraLocation line should contain the value of App.getUserToken(). That means importing App into the test.